In the TimerHandler time formatting, the local variable holding the two-digit hundredths-of-a-second part is named mSeconds. The name suggests a member field and milliseconds, which misleads readers. It should be renamed to say plainly what it holds, with no change in behaviour.

The formatting code takes a total count of hundredths. It derives whole seconds by dividing by 100 and takes hundredths % 100 as a string. If that string is shorter than two characters, it left-pads it with "0" to start timeString. The string sits in a local called mSeconds. The m prefix is this codebase's convention for member fields (mWasInBackground, mRestAdapter), and "Seconds" wrongly implies seconds or milliseconds. Next to mySec, myMin and myHor this is confusing. I'll rename it to hundredthsPart, which matches the parameter it comes from.

This is a pure local rename within one method. I'm not touching mySec, myMin or myHor here, though they could get the same treatment later. Nothing outside the method refers to the local, so nothing else has to change. The output should be identical. An existing or simple test could pin down the padding, for example 5 hundredths producing a "05" prefix and 42 producing "42".